The Android launcher won't build against the real Firebase Remote Config library. It calls settings and fetch methods with unclear single-letter names, and it imports the game's platform interface from an unclear package. It should compile and still fetch remote config with a one-hour minimum interval. That lets the launcher start normally and be exercised in tests.

Right now the launcher builds FirebaseRemoteConfigSettings with `.d(3600L)` and gets its `Task<Boolean>` from `remoteConfig.c()`. The completion listener is then attached to that task. Neither name matches the public SDK. What the code means is a minimum fetch interval of 3600 seconds and a fetch-then-activate. So I'll call `setMinimumFetchIntervalInSeconds(3600L)` and `fetchAndActivate()`, which already returns `Task<Boolean>`. The listener wiring stays untouched.

I'm not adding alias methods to paper over the odd names, because the real API is what the rest of the code should depend on. The `e.e.RemoteConfig` import moves to `lib.platform.RemoteConfig`, which the bridge and a desktop platform also implement. The bridge's constructor and `getString` must move from the type `k` and its `f(s)` call to `FirebaseRemoteConfig` and `getString`. The setup stays inside the existing try with an ignored catch, so a failure is still swallowed, and the defaults still come from `R.xml.remote_config_defaults`.

A Robolectric test should pin down that the launcher activity starts and hands back a usable config. It should also cover `initServices` making ads ready, the interstitial answering true and then false, the rewarded video reporting its reward, and the banner showing once it is made visible.